The game activity has several spots where views are looked up, cast to a specific layout class, stored in a throwaway local, and then only shown or hidden. The code also uses needless temporaries: a counter string named `test1`, and a Boolean flag in the word check. This makes the code noisy. It also ties visibility toggles to particular layout types, so changing a container in the XML could cause a ClassCastException for no reason. The goal is to tidy these spots so they are shorter and not coupled to layout classes, with no change in behaviour.

In `showGameFinished`, the code looks up `llLogo` as a `RelativeLayout` and `llButtonUp` as a `LinearLayout`, hides both, then looks up `ivGameOver` as an `ImageView` and makes it visible. The question-loading code and the correct-answer handler do the same with `btnRight` and `llButtonDown`, cast to `LinearLayout`. Each of these locals is used exactly once, for `setVisibility`. That method lives on `View`, and `findViewById` already returns a `View`, so the casts add nothing. They only create a hidden dependency on the concrete layout type. If someone wraps `llLogo` in a different container, the game-over screen would crash at the cast.

I'll call `setVisibility` directly on the result of `findViewById` in those places. After that, the `RelativeLayout` import is unused, so it goes. `LinearLayout` and `ImageView` stay imported, because `llAnswerButton1` and `photoView` still use them. I'll leave the views `nextButton`, `photoView` and `btDalej` alone. Those are used for more than visibility: background, animation, image. Their casts are needed, and converting them would be a different kind of change.

The counter text is built in two places, the question-advance path and the initial setup. Both assign it to a local `test1` and pass that to `counterView.setText`. I'll inline the expression in both. The resulting string is the same: `questionNumber`, a slash, then `total`. Pulling this into a shared helper is tempting because the two call sites match. But it is one line, and keeping it inline keeps the change purely local.

`isProperWord` starts a Boolean `a` at false, sets it to true when `word.equals(wrote)`, and returns it. That is exactly the value of `word.equals(wrote)`, so I'll return that directly. The return type stays `Boolean`, so callers see the same autoboxed value. The loop that concatenates `playerWord` into `wrote` is untouched, and so is its side effect of leaving `wrote` set for later use.

On edge cases: `findViewById` returning null would throw a NullPointerException at `setVisibility` both before and after this. The only failure mode that goes away is a ClassCastException from a mismatched layout type, which is the point. Every ID keeps the same visibility value it had, whether GONE or VISIBLE, and the order of operations in each method stays the same. That matters because `nextButton` is fetched and toggled right after the progress rows in both the load and the correct-answer paths. I should also check that nothing else in the class still refers to a `RelativeLayout` before dropping the import. Going by the cleanup, `llLogo` was the only use, but the compiler will confirm it.

There is no behaviour to add, so a test should guard equivalence. When a question loads, the counter should read `questionNumber/total`, for example "7/80" after the sixth question. `btnRight` and `llButtonDown` should be visible and `btnDalej` gone. After a correct answer, the reverse should hold. On game finish, `llLogo` and `llButtonUp` should be gone and `ivGameOver` visible. `isProperWord` should return true only when the concatenated player letters equal `word`, including the case where empty slots contribute nothing.